The app-code sign-in screen's view model can't be obtained through Hilt. It has an @Inject constructor taking OnlineRepository and a SavedStateHandle, but it isn't registered as a Hilt view model. So the screen can't get it with its dependencies and navigation argument supplied. It should be injectable the same way as the other online screens' view models.

AppAuthViewModel already declares an @Inject constructor with OnlineRepository and a SavedStateHandle. From the SavedStateHandle it reads the app-code passed as a navigation parameter and exchanges it for a session. Hilt generates a view-model factory binding only for classes marked @HiltViewModel, and that binding is also what fills in the SavedStateHandle from the nav back-stack entry. Without the annotation, a hiltViewModel() lookup for this screen probably fails at runtime. I'm adding @HiltViewModel and its dagger.hilt.android.lifecycle import rather than writing a hand-rolled ViewModelProvider.Factory, because the constructor is already shaped for Hilt. The same fix is going onto ChallengeViewModel, ProfileViewModel, FriendsViewModel and the new arena and matchmaking view models.

The hosting activity or fragment must be @AndroidEntryPoint and the application @HiltAndroidApp, which I still need to confirm. OnlineRepository needs a binding somewhere in the graph. A test should pin down that the screen resolves the view model and that the app-code argument arrives in SavedStateHandle.